Tapping a WeChat pay link inside an H5 page doesn't reliably open WeChat. On current devices the navigation is left to the WebView, which can't load the `weixin://wap/pay?` scheme. Where the link is handed to the system and WeChat isn't installed, nothing is there to take it, and the page flow breaks instead of staying put.

Pay links should go to the system on every Android version. When no app can take one, the page should simply stay where it is, with nothing thrown and nothing loaded.

Separately, serving a locally cached resource currently opens the cached file once just to check it exists and then opens it again to serve it. The first stream is wasted. Each hit should open the file only once.

There are two `shouldOverrideUrlLoading` overloads in `MyWebViewClient`. The `String` one recognises `weixin://wap/pay?` links, builds an `ACTION_VIEW` intent and returns true. Anything else goes to `super`. The `WebResourceRequest` one never looks at the scheme. Below API 26 it loads the navigation into the same view and consumes it. From API 26 on it returns false, leaving the navigation to the WebView. The WebView calls the request overload on newer devices, so on those the pay link never reaches the intent code and the WebView tries to load a scheme it can't handle. That is the main cause of the failure.

The simplest fix is to route the request overload through the existing logic. I'll have it first call the `String` overload with `request.getUrl().toString()` and return true when that returns true. That keeps the pay-link knowledge in one place instead of copying the prefix check and intent building.

Calling the string variant from the request variant doesn't loop back. The `String` overload only reaches `super.shouldOverrideUrlLoading(view, url)` for non-pay URLs. That is the base string version, which returns false, so the existing API-level branching still decides ordinary links exactly as before.

The second problem is `startActivity` with no handler installed. It throws `ActivityNotFoundException`, and that escapes from inside a WebView callback. I'll catch that exception around `startActivity` and print it. The method still returns true, so the WebView never tries to load the scheme whether or not an app took the link. I'll update the comment to say so. I'm deliberately not falling back to loading the URL, because that would bring back the very failure being fixed. I'm also not showing a message, because nothing in this client sets up user-facing text for it.

The cache paths in both `shouldInterceptRequest` variants have a separate waste. The old-API one builds the response from `MimeTypeMap`; the newer one passes status and headers. Each calls `FileUtil.getFromAssets` or `FileUtil.getFiles` once in the null check and again for the response body. The stream from the check is dropped without being closed, and the file is opened twice per hit. I'll keep one `InputStream` local, assign it inside the condition and pass that same stream to `WebResourceResponse`. The branch order stays the same: assets first, then downloaded files, then the existing fallback. Refreshing the downloaded file's timestamp with `setLastModified` on a hit also stays as it is. Whether `getFromAssets` and `getFiles` ever return a stream that should be closed on a later failure path needs a look, but with a single open per hit that question mostly goes away.

A test should drive the request overload with `weixin://wap/pay?prepayid=1` under Robolectric. It should check the result is true both when the application checks for resolvable activities and when it doesn't. It should also assert that the started intent carries the pay URL as its data. An ordinary `http` URL should still come back false, which pins down the API 26+ path being unchanged. The other helper fixes going alongside get their own test. These are `fileIsExists` resolving against the download directory, locale-independent size formatting, 24-hour dates and toasts without a view.